The view setup in the Wi-Fi book import screen still casts every findViewById result to TextView by hand. These casts are now redundant and show up as lint and IDE warnings. Clean them up so the code is tidier, with no change in behaviour.

In initViews, nameText, stateText and addressText are each assigned as (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only cause redundant-cast warnings. Dropping them is the smallest fix and leaves behaviour the same, because the fields keep their declared types and the inferred cast happens at the same spot. I could also switch to view binding or a butterknife-style helper, but that is far more churn for a warning cleanup, so I'm not doing it here.

One thing to check is that the build uses a compileSdk new enough to give the generic findViewById. That is probably already true if BaseActivity compiles against a recent AppCompat, but I'll confirm it. Nothing else in this file needs to change. addressText still gets setSelected(true) and the click listener. A test isn't really needed beyond making sure the screen inflates and the address text still responds to clicks.